When the main activity is destroyed, the ad helper is never told, although the DyApi layer is. Whatever ad resources or listeners the helper holds can therefore outlive the activity. The ad helper should get the destroy signal with the activity, and a test should prove the signal reaches it.

MainActivity.onDestroy calls DyApiImpl.getDyApi().onDestroy(this) and then tears down the webView. DyAdHelper.getApi() is never called there, even though the helper gets other lifecycle-adjacent traffic such as uploadRoleInfo. So its onDestroy(Activity) is never invoked. I'll add DyAdHelper.getApi().onDestroy(this) right after the DyApi call, inside the same try, so it runs before the webView cleanup. Any exception probably falls to the same handling as the existing destroy call, which still needs a look.

In the test, the fake helper already records calls into the helper list by overriding methods and delegating to super. I'll override onDestroy(Activity) the same way, recording "destroy" and then calling super. The existing back-press and page-finished test is extended and renamed. After its assertions it drives controller.pause().stop().destroy() and asserts the list equals exactly List.of("destroy"). That pins down that destroy reaches the helper once, and that nothing else in this flow records into the list.